The countdown timer classes and a couple of small helpers are hard to read because their local variables, fields and parameters have throwaway names like s, s1, s2, t, t1, t22, s222, tv1–tv3 and str. In the day/hour/minute/second countdown's tick handler, nothing tells you which piece of the formatted time a variable holds. Anyone maintaining the code has to trace every substring to work out whether it is the tens or units digit of hours, minutes or seconds. Please rename these so each name says what it holds. Behaviour, output and public method signatures should stay the same.

The tick handler formats the remaining milliseconds with formatTime and gets a string that is then split on the full-width colon "：". The first element is total hours, the second minutes and the third seconds. The three are also joined into s2, though nothing below appears to read it. If hours are under 24, the tens and units characters of the hour part go into time1 and time2. Otherwise the code works out days and hour1 and fills the digit views from String.valueOf(hour1). The minute and second parts are cut into tens and units for time4/time5 and time7/time8. All of this logic holds together. The trouble is only that names like s1, t, t1, t2, t22, t3, t33, s22 and s222 say nothing about which digit they carry.

I rename by role. The formatted string becomes timeText, the split array becomes parts, and the joined string becomes digits. Each pair of single characters becomes hourTens/hourUnits, minuteTens/minuteUnits and secondTens/secondUnits. hourTens and hourUnits appear in both branches of the hours-versus-days check. Those branches are separate blocks, so reusing the names there does not clash. I keep mosthours, day1 and hour1 as they are. They are at least semi-descriptive, and renaming them would widen the change without much gain. The existing comments mention s1, so I update them to say parts. That way the note about the ASCII-colon split leaving one element still points at the right variable.

I could also pull the repeated "take character 0 and 1, check non-null, set text" pattern into a helper. That would shrink the method, but it changes structure and makes review harder. A pure rename can be checked by eye, with every expression keeping its shape. I'm also leaving the unused digits and spannableString locals in place instead of deleting them here. Removing dead code is a separate decision.

The sibling timers get the same treatment so the naming stays consistent. CountDownTimers switches s to timeText. NewCountDownTimers switches substring and time to parts and digits. HandlerTime's fields tv…tv3 become dayView, hourView, minuteView and secondView, and its split results become dayAndClock and clock. In NumFormat the parameter str is misleading because it is a double, so it becomes number, and str1 becomes text. Renaming the HandlerTime constructor parameters and the NumFormat parameters does not change the signatures, so callers need no changes. The HandlerTime fields are private. Anything that reflects on field names would still need a look, though that is probably nothing here.

The edge cases are only the ones the code already has. The empty-hour guard still returns early, and the substring(1, 2) calls rely on formatTime padding minutes and seconds to two characters. In the days branch a single-digit hour1 still goes through the "0" path. A multi-digit one still checks length before taking the units character. I must make sure each renamed identifier replaces exactly the old one in its scope. In particular, parts[0] must stay the source of the under-24 hour digits, and String.valueOf(hour1) must stay the source in the days branch.

Since behaviour must not move, a test should cover onTick around these paths. It should check that a sub-day value such as 09：05：03 sets time1, time2, time4, time5, time7 and time8 to the expected digits and hides the day views. A value of 24 hours or more should show the day views and split hour1 correctly. For HandlerTime, a formatted day/hour/minute/second string should land in the four views in order. The NumFormat examples in the doc comments, 12345.6789 giving "12345.679" and 1.239 giving 1.23, should still hold.